When a Card is passed between activities or restored from saved state, it comes back without its image filename, so the card's picture can't be found or shown afterwards. Parcelling a Card should carry its filename along with its value, suit and playable flag.

Right now Card's writeToParcel writes three things: the int value, the suit string and the int playable flag. readFromParcel reads them back in the same order, then runs a switch on the value. The filename field never goes into the parcel. So any Card rebuilt through CREATOR ends up with whatever default filename has, probably null, unless the constructor path sets it. Whatever uses the filename to load the card face will then fail for cards that crossed an Intent or a saved-instance bundle.

I'm putting the filename last in both methods: written right after playable, read after the switch. The only real rule is that write order and read order match, and adding it at the end keeps the existing fields where they are. I'm not working out the filename from value and suit on read, because how those names are built may not follow a simple pattern. Storing it directly is simpler and can't drift out of sync. I'll also fix the doc comment so it lists the filename in the read order. A null filename still works, because writeString and readString handle null. A test should create a Card with a known filename, write it to a Parcel, set the data position back to zero, rebuild it through CREATOR, and check that value, suit, playable and filename all match.